The bonding broadcast handling reads poorly. It checks a camera list, a flag and a callback whose names do not say what they hold or do, and these no longer match the clearer names used in the camera code. The handling should use names that describe what they mean, such as the list of connected cameras and the step that resumes pairing once bonding completes. Its behaviour must stay exactly as it is now.

When `BOND_STATE_CHANGED` arrives, the receiver reads the bonded `BluetoothDevice` from the intent. It compares that device only with the first entry of the manager's camera list, by address. If the bond state is 12 (`BOND_BONDED`) and the camera's flag is set, it clears the flag and calls the method that continues setup. It then logs the new state. The logic is fine. The problem is the names: `cameras`, `waitingForBond` and `onBonded` do not say that the list holds connected cameras, what the flag records, or that the callback starts the pairing sequence. The manager and the camera class are probably getting clearer names elsewhere in this round of cleanup.

So I only point the receiver at the renamed members: `connectedCameras`, `servicesDiscovered` and `startPairingSequence`. The order stays the same: the flag is still cleared before the call, so a repeated bonded broadcast does not start pairing twice. I leave the first-camera-only comparison as it is. I still need to check that every other reference to the old members has been updated. A test should pin down four cases. A bonded broadcast for the first camera's address with the flag set triggers pairing exactly once. A broadcast with the flag unset, or with another bond state, does nothing beyond logging. A different address is ignored. An empty list is also ignored.